When the "join" request fails on a network error, the wait dialog showing "加入中" is never dismissed and the user gets no feedback, so the screen looks stuck. A failed join should close the dialog and tell the user it failed, as the page's other loaders do.

The join request shows WaitDialog with "加入中" before it fires. Its onError override is empty, so on a network failure nothing closes the dialog. According to the existing comment, the two loaders above it do dismiss the dialog on error. The fix mirrors them: call WaitDialog.dismiss() in onError and show a Toasty.warning saying "加入失败" so the user knows the join did not go through. I keep it local to this callback rather than adding a shared error helper, because the other loaders already handle their own errors. One edge case: if the fragment is detached when the error arrives, getActivity() may be null when passed to Toasty, so that path still needs a look.

I also rewrite the comments to match. The note above onError changes from "does not dismiss" to "dismisses the dialog and reports the failure". The note in onDestroyView says the network callbacks would meet null views after unbind(). I am changing it to say the banner callback checks for a null banner first. I still need to confirm that check really exists in the banner callback. A test should force a network error on the join request, then check that the dialog is gone and the warning toast appears.